The byte-handling helpers in ByteValue use cramped, cryptic local and parameter names such as val, bs, bs1, bs2, c, num and r. Readers have to work out what each one holds before they can follow the logic. Related classes have the same problem, for example encoded2, cpyCount, oldb, newb and codeLen. I want these names to be descriptive and consistent so the code reads plainly and is easier to review and maintain. The behaviour of every method must stay exactly as it is, including its null handling and return values.

Right now ByteValue.get reads data[0] into an int named val and masks it with 0xff, so the value comes back unsigned. set and setByte pass a parameter called val. trimTrailingZeros uses bs for its input, c for the index just past the last non-zero byte, num for the input length and r for the result. It returns a fresh empty array for null, and a copy up to that last non-zero byte otherwise. bytesEqual compares bs1 and bs2 by reference, then by emptiness, then by length, then byte by byte. None of these names says what the variable means, and c and r are the worst, because the trimming loop only makes sense once you realise c holds the trimmed length.

My plan is a pure rename: value, bytes, length, size, trimmed, first and second. I will not restructure anything, such as simplifying the length-zero checks in bytesEqual or adding null guards. The comments record that bytesEqual expects non-null arguments unless both are the same reference, and changing that would go beyond a rename. I have to be careful in trimTrailingZeros. ByteValue extends ByteArrayElement, so I need to confirm that calling a local length there does not shadow a field or method that the loop relies on. It is a static method working only on locals, so the rename looks fine. I am applying the same treatment to FixedTextValue (fixed, copyCount) and to ByteArrayElement's resize and constructor (oldData, oldLength, newData, length), so the naming matches across the classes.

There is no new behaviour to test. Existing tests should simply keep passing. Useful ones to pin down are: get returns 255 after set(-1); trimTrailingZeros turns {1,0,2,0,0} into {1,0,2} and turns null into an empty array; bytesEqual returns true for two nulls; and resizing from 4 to 6 keeps the first 4 bytes and pads with zeros.